On the direct-delivery bill, a source bill number typed into sou_billno is not written back from the loaded source data, though a picked number is. The target side writes it back either way. The typed and picked paths should behave the same. Clearing the number should also reset the source entry.

In PomDirectDelBillEdit the loop that copies propertyMap into the row skips sou_materialtype always. It also skips sou_billno when isPropertyChange is set. Java groups that condition as (sou_billno and isPropertyChange) or sou_materialtype. So a typed number keeps the user's raw text, while a picked one takes the loaded sou_billno. The process-report lookup passes Boolean.TRUE for that flag, and a comment there claims TRUE prevents a write-back that would re-fire the handler. I want the condition reduced to skip only sou_materialtype, so sou_billno is written back in both cases, as on the target side. That comment then becomes wrong and should go. Writing the same value back probably doesn't retrigger anything meaningful, but I still need to check the change handler for loops.

In the test I'll set "MR-1" and assert that sou_billno reads "MR-1", though this cannot tell a write-back from the user's own typed text, since both are "MR-1". Then I'll set an empty number and assert sou_entryid returns to 0L, so clearing the field resets the link.